In ChoiceDialog, the loop that configures every image button in b_ids names its local variable buttonYes, even though it handles all the choices and not just a "yes" button. The misleading name makes the setup code harder to read and maintain. Behaviour must not change.

The loop walks b_ids and, for each id, looks up the ImageButton with findViewById. It gives the button a translucent background of 0x22000000, then attaches an OnTouchListener and an OnFocusChangeListener. The local is called buttonYes, probably left over from when the dialog had a single confirm button. Since the loop applies to every id in the array, a reader could wrongly think only the yes button gets these listeners.

I'll rename the local to the neutral name button wherever the loop uses it. I won't restructure the listeners into shared instances or touch their bodies, because the goal is purely readability and any behavioural drift should be avoided. The listener bodies appear to work from their View v argument, so they probably don't refer to the local at all, but I still need to check that nothing else in the loop mentions buttonYes. A test isn't really needed. Compiling and briefly checking that each button still highlights on touch and focus is enough.